Two click handlers in ClickDispatcher silently discard any exception. One sets up and shows the update-markup bottom sheet. The other clears printer info and opens the printer screen from the voucher receipt preview. When either fails, the user sees nothing happen and the logs hold no trace. The failures should leave a visible stack trace so we can diagnose them, while the app behaviour otherwise stays as it is.

In case 4 of the dispatcher, UpdateMarkupActivity disables its action button, wires the bottom sheet's cancel and action listeners, and shows the BottomSheetDialog from bottomSheetDialogDelegate, all inside a try block. Any Exception is caught into a variable named ignored and dropped. The printer path for HistoryPreviewReceiptInjectVoucherActivity, which calls clearPrinterInfo and launchForResult with PrinterNewActivity, uses the same empty catch. So a null binding, a failed dialog show or a bad intent just makes the click do nothing, and nothing is logged.

The smallest fix is to keep both catch blocks and print the stack trace. That keeps the current control flow: the bottom sheet is still not shown on failure, and break is still reached. I am not rethrowing, because a crash from a click handler would be a worse user experience than a silent no-op. Adding a user-facing message is a larger behaviour change than this calls for. I also update the comment in case 4 so it says exceptions are logged rather than swallowed. A test would force the setup to throw and check three things: there is no crash, the dialog is not shown, and a stack trace is emitted.